Every screen that parses a server response with JsonUtils.parseJson2Obj casts the result by hand, even though the target class is already passed in. The casts clutter the response handlers, draw redundant-cast warnings, and each one is a spot where the cast type can drift from the class argument. Parsing should return the requested type directly, with handling of responses unchanged.

In this activity's response handlers, the product detail and product detail list, price and site callbacks each call JsonUtils.parseJson2Obj with a Class argument, then cast the result to that same type: ProductDetailResult, ProductDetailResponse, CantonfairResponse, SiteResponse. The cast only exists because the call site is written as though the parser returns something untyped. Once parseJson2Obj takes Class<T> and returns T, the compiler infers the type from the class argument and the cast is just noise. If the parser's signature is not already generic, it has to become so for the cast-free calls to compile. Other callers across the project get the same cleanup, and the view helper's getView is handled the same way.

Behaviour should not move. With generics the compiler inserts the equivalent checkcast after erasure, so a mismatch still fails at the assignment the way it does now. A null from the parser still passes through as null, so the existing null checks and getStatus() calls run exactly as they do today. Because the status strings and branches stay the same, no handler logic needs touching. The test that matters is that the project compiles with the casts gone, plus a check that a sample JSON response for each handler still parses into the expected type with the same status value.